Once a player has finished their first race, the guide turns off. After that, pressing Back to pause a race no longer brings up the half-dark overlay, and it probably fails outright because the overlay was never created. Pausing should look and behave the same whether or not the guide is on. Players also want to switch between automatic and manual control during a race by tapping the control-mode button on the race HUD. Changing control mode should not require a setting changed before the race.

Right now the `blackout` sprite and its "textureheiping" texture are created inside `loadControls()`. That is a 16x16 black texture with alpha 128, stretched over `LayoutIds.MASK`. The HUD setup calls `loadControls()` only when `GameData.isGuideEnabled()` is true, because the method is mostly about guide prompts and touch hints. So once the guide is done, `blackout` is never built, and the pause path that shows it has nothing to show. The overlay is not a guide feature, so I will move its texture registration and sprite creation into the unconditional setup, right after `loadTurnButtons()`. I prefer that to a null check in the pause code, because a null check would hide the overlay rather than fix it. The sprite is still added to the scene before the guide sprites, so it should layer the same way as before relative to them. One thing I still need to check is whether `TextureManager.addTexture` accepts a name that is already registered. Every race will now register "textureheiping", not only guide races.

For the control toggle, `autoControl` and `manualControl` already exist in the HUD. I will add getters for them so the activity can poll for presses. It will detect a rising edge, flip `GameData.controlMode` between 0 and 1, save it, and call `updateControls()`.

The tests should cover two cases. First, a race after the guide has ended still pauses with the blackout visible. Second, tapping the control-mode button switches to manual and then back to automatic, and the turn buttons are hidden in automatic mode.